In the event list adapter, one local variable named `excerpt` holds the event title first and then its description. The name suggests it only ever holds the description, which is misleading next to `viewHolder.excerpt`, and it makes the title block confusing to read. The wanted outcome is a clearer name that says what the variable holds, with the truncation behaviour and everything else on screen unchanged.

Right now `getView` decodes `post_title` into a string called `excerpt`. It strips HTML with `Html.fromHtml` and, if the result is longer than 45 characters, sets the first 45 followed by " ..." on `viewHolder.title`. It then reuses the same variable for `custom_fields.descripcion_evento` and applies the same rule to `viewHolder.excerpt`. Nothing is functionally wrong. The name is the problem: in the title half, a variable called `excerpt` looks like a copy-paste mistake, and a reader may suspect the title is being filled from the description.

I'll rename it to a neutral `text`, since it holds whichever string is being processed at the moment. Two separate variables, `title` and `excerpt`, would be another option. But `title` would shadow the idea of `viewHolder.title`, and the code already reuses one buffer, so a single generic name is the smallest honest fix. Pulling the truncation into a helper would remove the duplication, but it goes beyond a rename, so I'm leaving it for later.

Only this method changes. The `UnsupportedEncodingException` catch, the 45-character threshold, the " ..." suffix and the comment describing them all stay as they are. There are no new edge cases. If a test exists or gets written, it should pin down that a title longer than 45 characters after stripping shows 45 characters plus " ...", and that a title exactly 45 characters long is shown unchanged. It should check the same two cases for the description.